Callbacks in this code implement a project-local zero-argument callback interface and return a project-local unit singleton. They should use Kotlin's standard function type and `kotlin.Unit` instead. That lets them interoperate with Kotlin and Compose APIs without casts or adapters.

Right now `ResetStateAction2` implements `ThunkCallback`. It stores its `onSuccess` as a `ThunkCallback`. In `invoke` it clears the reset state, calls `onSuccess`, then posts a `ConsumableEvent` wrapping `Unit2.INSTANCE` to `resetEvent` and returns that value. The local types duplicate what Kotlin already gives us. The other callbacks I'm touching have the same pattern: `EmitUnitAction`, `CheckoutFlowProvider`, the Compose lambdas that cast to `ThunkCallback`, and the `Unit2` returns.

Instead of keeping `ThunkCallback` and adding adapters, I'll switch this class to implement `Function0`. The field and constructor parameter also take `Function0`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The behaviour stays the same: same ordering, same `pending` and `resetRequested` clearing, same posted event.

Every caller that constructs `ResetStateAction2` with a `ThunkCallback` has to pass a `Function0` instead, so those call sites still need a look. A test should check that `invoke` calls `onSuccess` once, posts exactly one event, and returns `Unit.INSTANCE`.